An event label with non-ASCII text, such as the French "gagné", has no test showing that it reaches the tracking server intact. Localized builds send such labels, so the tracker test should prove that the text arrives unchanged in the tracker's JSON.

EventTrackerTest already records an event with `recordEvent(2, 0, "7", "boss", "won")` and ticks the tracker until the test server holds one message. It then parses that message and checks fields such as the empty key "120" and param1 through param3. Every value in it is plain ASCII, so the test says nothing about how the tracker encodes accented characters on the way out. A wrong charset, or escaping that the server reads back differently, would still pass.

I am not writing a separate test. I am changing the third label to "gagn\u00e9" and asserting that exact string in `data.getString("param3")`, so the existing round trip covers the accented case. The test should fix the decoded value, not the raw bytes on the wire, because that value is what the server sees in the end. If the assertion fails, the tracker's request encoding needs a look next. Writing the character as the \u00e9 escape keeps the string the same no matter what encoding the compiler uses.